After a successful registration, the auth screen sends a plain "return" that only pops one screen. When a registration link opens auth on top of another screen, the user ends up back on that screen and not on the start screen. Registration should always lead back to the start screen, no matter how auth was opened.

Today AuthViewModel, once registerUser succeeds and the supported languages are updated, sends BrzBasicEvent.Return(null) on basicEventChannel. That pops back one step. This is fine when auth was reached from the start screen. It is wrong when MainActivity navigates to the auth deep link on top of whatever is showing, because the user lands on that underlying screen. I'll send BrzBasicEvent.ReturnToStart instead, with a comment that explains the link case. That is simpler than having the view model guess the back stack depth or pass a target through Return. I still need to check that ReturnToStart exists and is handled where the basic events are consumed. The PIN-invalid error path stays as it is.

In AuthJobsTest, both successful registration cases, the first registration and the additional device, now expect ReturnToStart as the single event, while the portal device checks stay unchanged. An app-level test should pin down that a registration link ends on the main menu.